The home screen code sets several values as bare integers. The top banner's indicator gravity is set with a literal 1, and the four service column pages are tagged with layoutType 0 or 1. The column adapter then switches on the same numbers to choose between the first layout and the paged second layout. Nothing in the code says what these numbers mean, and the fragment and adapter have to agree on them with nothing checking it. The request is to use named values in place of these magic numbers, so the intent is readable and a mismatch is harder to introduce. Behaviour should stay the same.

Today HomeFragment calls setIndicatorGravity(1) on the banner, right after it sets a CircleIndicator and its colours. When it builds homeColumnData, it makes four HomeColumnModel entries. The first gets layoutType 0 and is the only one that fills commonlyUsedList. The other three get layoutType 1. HomeColumnAdapter returns layoutType from getItemViewType and switches on 1 in onCreateViewHolder to inflate the paged second layout. Any other value falls through to the first layout. The meaning of these integers lives only in comments, and the comment in the fragment says outright that it uses "layoutType 0".

For the banner, the indicator library already has names for directions, so I use IndicatorConfig.Direction.CENTER rather than define my own. That should be the same value the literal 1 stood for, but I still need to check the library's definition to be sure nothing moves. For the columns, I put TYPE_FIRST and TYPE_OTHER on HomeColumnModel itself. The fragment produces these values and the adapter consumes them, so the model is the natural shared place. A local constant in either class would just copy the problem. I could have added a sealed type or an enum, but getItemViewType has to return an Int, so Int constants keep the adapter's pass-through unchanged. TYPE_FIRST must still be 0 and TYPE_OTHER must still be 1, or the layout choice changes.

The adapter's branch and its doc comment both move to TYPE_OTHER. The fallback still covers everything else, including TYPE_FIRST. The fragment comment is updated to name TYPE_FIRST. Other uses of layoutType elsewhere in the project probably still need a look. A useful test builds the four models as the fragment does. It should check that position 0 maps to the first layout and positions 1 through 3 map to the second layout. It should also assert the constant values, so that a renumbering shows up.